Date columns get no statistics from the numerical statistics handler today, so the model simulator cannot fill a sensible value for them in its input row. Date attributes should get the minimum, maximum, average and deviation like numerical ones, so the simulator's prepared row can use the earliest date of a date column.

Right now NumericalStatisticsHandler drops any attribute that fails isNumerical(). It removes the entry from allStatistics and returns, so getStatistics gives null for a date column. Dates are stored as doubles (milliseconds), so the same min, max, average and sample deviation apply to them without any special handling. I'll widen the guard to let isDateTime() attributes through as well. A separate date handler is the other option, but it would only repeat the same arithmetic. The class Javadoc and the getStatistics comment also need to mention dates.

Downstream, ModelSimulatorRenderer.createPredictionData probably reads these statistics to build its row. I should check how it picks a value for date attributes. The test expects the minimum there, not the average. The test builds a DATE column holding 86,400,000 and 0, plus a REAL column holding 1 and 3. It should pin that the row's date is 0, the first date, and that x is 2, the average.